The read-aloud result screen and its share and upload paths cast the overall, pronunciation, integrity and duration scores to int at every use. Those values already appear to be integers in the result model, since they are stored with int casts. The repeated casts hide which score is actually fractional, which is fluency, and make later changes to the scoring model harder to judge. I want these redundant conversions gone so that only fluency visibly needs a cast. Displayed scores, share texts, the uploaded values and the recording duration must stay exactly as they are today.

Today the activity reads several numbers from the result of raScore and wordScore and casts almost all of them to int. It does this when filling raOverall and raPron, when setting the word-level scoreView, when building the AudioData for the new recording, when calling UploadRecordUtil.postVoiceTest, and in the three places that build the share text for WeChat pages and the mini program. Fluency is also cast when raFlue is filled and when the bar widths are computed with the score * 15 / 9 int arithmetic.

The write side suggests these casts do nothing for most fields. After scoring, the code calls setPron((int) acc) and setOverall((int) integrity), so overall and pron are probably int fields with int getters. If so, casting getOverall() or getPron() to int has no effect. The same is probably true of getIntegrity() and getDuration(), but I still need to open the result model and confirm their declared return types before I drop those casts. Fluency is the exception: its cast stays everywhere, including the label, the bar widths and the upload argument, because it is probably a floating value. Keeping the fluency cast is what makes that difference visible.

The alternative is to change the model so every getter returns a float and keep the casts. That would push truncation into every caller and leave the existing reason for the casts unclear. Removing the casts where the type is already int is the smaller change, and it leaves the code describing what the data really is. I am not changing any setter or the scoring computation, so the stored values stay the same.

The risky spots are the ones where behaviour could quietly shift if my assumption about a type is wrong. Putting a float into "" + ... would render "80.0" instead of "80" in raOverall, scoreView and the share strings. This matters because the share paths for a null raScore read raOverall.getText() directly, so a change in formatting would leak into shared text. The duration expression is another such spot. At the moment the cast binds to getDuration() before the division by 1000, so the result is integer division. The comment says 5800 ms shows as 5. That stays true only if getDuration() already returns an integral type. The comparisons against ScoreArea.scoreLevel2 and scoreLevel1 already use the uncast value, so they are unaffected. postVoiceTest must still receive the same argument types. If its parameters are int and the getters are int, this compiles without any change to the utility.

Nothing else should need to change, because the edit is confined to this activity. I will still check that AudioData's constructor and postVoiceTest accept the uncast expressions without an implicit widening that changes which overload is chosen.

A test should feed a fixed result, for example overall 80, pron 75, integrity 90 and duration 5800, plus a fractional fluency. It should then assert that the overall and pron labels read "80" and "75" with no decimal point, and that the share text contains "80". It should also check that the AudioData duration is 5 and that postVoiceTest receives the same integers as before. In addition, it should confirm that the word score view shows an integer string and still picks the right message for the scoreLevel thresholds.